Clicks in the app's Robolectric tests can be silently dropped. ButterKnife ignores bound clicks until a runnable it posted has run, and a test that ends before then leaves that state for later tests. Only the car-booking tests guard against this, but every test sharing the base class should be protected, so click-driven tests do not fail depending on run order.

Right now `CarBookingJobsTest` has its own `@Before` that uses reflection to set the static `enabled` field of `DebouncingOnClickListener` back to true. The field is static, so it is shared across test classes in the run. Any other test class built on `AppTestBase` that clicks a bound view can inherit a false flag from whatever test ran before it. That makes clicks drop in a way that depends on test order. The reset belongs in the shared base.

I'll move the reflection into `AppTestBase.startServerAndSignIn`, ahead of the server start. That means the method now declares `throws Exception`. Then I'll delete the per-class `enableClicks` method and its unused imports from `CarBookingJobsTest`. I'm keeping reflection because the library offers no public reset. If a ButterKnife upgrade renames the field, this fails loudly instead of silently. The check to pin down is that a click test passes right after a test that ended with a click still pending.